When the cash-register form (PymVent10) is opened, loading the change/rendition data fails if the query returns no rows. This happens because the stock-efficiency value is read without any check that a row exists. Separately, the date-range choosers ("desde"/"hasta") start out empty. The form should load cleanly with an empty result, and both date filters should default to today's date.

Right now, after doCargaGrillaRendicion fills the grid from rstCambio, the code calls rstCambio.first() and then reads EFICIENCIA_STOCK into txtEficienciaStock with no guard. The comment even says it assumes CBO_CAMBIO returned at least one row. When the result is empty, for example a fresh session or a company with no configured data, that read probably throws, or at least is meaningless. Checking getRowcount() != 0 before setting the field is the least invasive fix. The grid load and first() stay as they are, and txtEficienciaStock simply keeps whatever value it already holds. I'll leave the now-stale comment alone for the moment, though it should probably be reworded.

The date choosers are built with the no-argument JDateChooser constructor, so they start empty. Building them from JAMLibKernel.getFecha() gives both bounds the application's current date, which matches the kernel date instead of the system clock. Tests should pin down two things: opening a caja whose CBO_CAMBIO result is empty doesn't fail, and both date choosers begin at JAMLibKernel.getFecha().